The view-visibility calls in the home screen adapter, and in similar UI classes, pass raw integers such as 0 and 8. Comments exist only to explain what those numbers mean. The calls should state their intent with the named View visibility values, so readers and reviewers no longer have to decode magic numbers.

In onBindViewHolder, the reused holder's container is cleared and then set visible with setVisibility(0). A comment notes that 0 means VISIBLE. Later, setVisibility(8) collapses the row when findView returns no child for the key, and again when the item is not visible. The behaviour is fine. The problem is readability, since the literals lean on comments to make sense. I'll use View.VISIBLE and View.GONE instead. The framework already defines these names, so I don't need local constants or a helper. The values are identical, so the logic and the branch order stay exactly the same.

The comment above the reset still mentions "(0)" and should lose it. The "GONE (8)" comment in the null-child branch can stay as it is for now. The same literal pattern shows up in other UI classes: progress bars, menu row dividers using INVISIBLE, pager buttons and empty views. I'm changing those consistently, and I'm dropping their numeric asides too. Because the values don't change, existing binding tests should pass untouched. At most, a test could check that a missing child or a non-visible item leaves the container GONE.